On the resignation (dimission) approval detail screen, tapping the urge action before the detail data has loaded, or after a failed load, crashes the app. Urging should do nothing until the approval detail is available, so the screen stays usable.

The urge listener in DimissionDetailActivity builds an ExtUrgeParam straight from mDetailAllVO, calling getApproveId() and getApproveType() on it. That field is probably filled only once mPresenter.requestDetail returns. Until then it is null, so an early tap, or a tap after a failed or slow request, throws a NullPointerException. The care and delete-comment listeners only delete a comment or trigger a reload, so the urge listener is the one that reads the field directly.

The simplest fix is to return early from the urge lambda when mDetailAllVO is null. I could instead hide or disable the urge control until data arrives, but that would touch the view-setup code and the presenter callback. A guard covers every path into the listener at once. The cost is that the tap is ignored silently, which is fine because the detail will normally load moments later. A test should fire the urge listener with null detail data and check there is no crash and no urge request. Once the detail is set, it should check that approveId and approveType are passed through as before.